When the phone loses its network, the main screen never notices it coming back. The "connection restored" path is never reached, so the screen stays in its offline state. The "no network" snackbar should appear as soon as the connection drops and go away when it returns. If the app starts offline, the user should see that and connectivity should be checked again. The Home (Watch) tab should also offer an available store update the first time it is tapped. Match History should open with the activity launcher its content needs.

In the screen's composable, `wasOffline` and `connectionRestored` are plain `var` locals. Every recomposition resets them to false. The content lambda sets `wasOffline = true` when `cd.activeNetwork` is null. A later pass where the network is back starts from a fresh false, so the `else if (wasOffline)` branch never runs. There is also nothing that forces a recomposition when connectivity changes. The check only runs when something unrelated happens to recompose the screen.

The first fix is to make both flags remembered state with `by remember { mutableStateOf(false) }`, which is why I need the `getValue` and `setValue` delegate imports. The second is to give the screen an actual signal. I'll register `NetworkStateCallback` as the default network callback on `cd`. It already knows how to show the "no network" snackbar on loss and dismiss it on return. It takes two `Ref.BooleanRef` holders, the coroutine scope, a state flag, the snackbar host and the context. I pass it `isNetworkLostSnackbarShowing` as that flag. Because the content reads the flag, its flips recompose the content, so the content sees the loss and then the return. I also widen the offline condition to `isNetworkLostSnackbarShowing.value || cd.activeNetwork == null`. That way, losing the network shows up even if `activeNetwork` briefly still reports something.

The registration goes in a `DisposableEffect(cd)` and not a `LaunchedEffect` or a bare call. I need `onDispose` to call `unregisterNetworkCallback`, otherwise every time the composable leaves composition, a callback is left holding a dead snackbar host and scope. Keying on `cd` keeps it to one registration per manager, not one per recomposition.

For the cold-start case, the health-check block already sets `isInternetLost`. When that is true, I set `isConnectedToInternet` to false and invoke `ConnectivityCheckLauncher` with the scope, snackbar host, context, that state and `cd`. That should probably show the snackbar and recheck connectivity; I should confirm what it does with the state. `isConnectedToInternet` starts as true in `remember`, so nothing changes for users who start online.

Two smaller pieces ride along. First, the Match History route now uses `MatchHistoryContent(navController, launcher)` invoked with the composable scope and back-stack entry, not `MatchHistoryScreen`, so it gets the launcher. I still need to check that its signature matches that call shape. Second, the bottom bar's Watch item now triggers `cpvm.checkForUpdates(context)`. This is guarded by `checkForUpdatesCheck`, so it runs once per view model on the first tap. The view model's check sets `showUpdatePrompt` to true only when a flexible update is available, and this screen already collects that flow as `scaffoldState`. I need to make sure `checkForUpdatesCheck` exists as a mutable property on the view model and that the prompt's action calls `startUpdate`.

Tests should pin down four things. Toggling `isNetworkLostSnackbarShowing` true and then false across two recompositions should leave `connectionRestored` true. The callback should be registered exactly once and unregistered when the composable is disposed. Starting with `isInternetLost` true should flip `isConnectedToInternet` to false and launch the connectivity check. Repeated Watch taps should call the update check only once.